Three things in the app misbehave. In the "me" tab, accepting an update only gets as far as the dialog. It should download the server's package, say the download has begun, and open the Android installer on the downloaded file. In the cart tab, a page the user opened inside the cart is thrown away when they switch tabs and come back. It should stay. On the rebate application screen, an earlier success or failure panel stays visible after a later submission. Only the latest answer should show.

The cart tab is the simplest of the three. In CartFragment, when the user is logged in, the cart URL is loaded through AliWebFragment.showWeb. The mIsLoaded flag is probably what tells the fragment whether the page has already loaded, but this branch never sets it. Each time the tab becomes visible again, the fragment probably reloads the cart URL over wherever the user had gone. Setting mIsLoaded right after showWeb succeeds keeps the current page. It is better than changing the tab-switching code, because the flag already seems to exist for this purpose. I still need to check where it is reset, for example on logout, so that a fresh login still loads the cart.

The rebate fragment is similar. showApplySuccessView and showApplyFailView each make their own panel visible and never hide the other one. I'll have each hide the opposite panel, so two answers can never show at once. The update flow is in other files and still needs a look. On the button click it should show the down_status_begin toast, download the package, and start an ACTION_VIEW intent with type application/vnd.android.package-archive that points to the file on disk.

The tests should pin down all of this. In MainActivityTest, clicking update_dialog_text_button should produce the toast and an install intent. The file that intent points to should contain the test server's payload, "no real package". The cart WebView should load another URL, go to tab 3 and back to tab 2, and still report that URL as the last one loaded. The rebate test should check that after a success and then a failure only the latest panel is visible, in both orders.